CropActivity drives its storage write permission flow with a bare request code, 101. That literal is typed separately when the permission is requested, when the result is matched in onRequestPermissionsResult, and when the deny dialog asks again. The method is also annotated with the raw API level 23. Other screens are moving their request codes and version checks onto shared, named values. This screen should match them, so that a code cannot drift between call sites or clash with another screen's codes, and readers can see what each number means.

Right now CropActivity uses the integer 101 in three places. When saving starts without WRITE_EXTERNAL_STORAGE, it passes 101 to AppUtils.requestPermission. onRequestPermissionsResult only acts when requestCode equals 101. The deny branch passes 101 again to showDenyDialog, probably so the re-request comes back through the same handler. All three copies have to stay equal or the result is silently ignored. Nothing in this file ties them together, and nothing says what 101 means. The @TargetApi(23) annotation has the same problem: it is a bare number for Marshmallow, which is when shouldShowRequestPermissionRationale becomes available.

The other activities are switching to a shared RequestCode holder, with names such as PICK_IMAGE and PHOTO_FRAMES_SCREEN, and to Build.VERSION_CODES for SDK checks. I'll follow the same approach: import RequestCode and use RequestCode.SAVE_PHOTO in all three spots. I'll also change the annotation to Build.VERSION_CODES.M, which needs an android.os.Build import. A private constant inside this activity would also remove the duplication. It would not, however, guard against clashes with codes defined in other screens, and it would not match the convention the rest of the app is adopting. I'll update the Javadoc to name the constant instead of the number.

The one thing that has to be true is that RequestCode.SAVE_PHOTO exists in the shared class. It should keep the value 101 unless I confirm nothing else depends on it. I still need to check that no other code in this activity, such as a settings-return path through onActivityResult, compares against 101 directly. The grant/deny logic itself stays the same. A test should pin down that a granted result under the new code starts the save. It should also check that a denied result with no rationale opens app settings, and that a denied result with a rationale shows the deny dialog with the same code.